The Floyd class is harder to read than it should be. The private helper that builds the predecessor matrix has a misspelled name, udelejMaticiPredchdcu, with a letter dropped from "předchůdců", and the Javadoc on the static floyd field repeats the typo. Inside the Floyd–Warshall loop the predecessor matrix sits in a one-letter local called b, which hides what it holds. The travel-time and path-length methods also carry redundant casts and throwaway temporaries. Please tidy these up so the code reads clearly. Results for every input must stay exactly as they are now.

The helper that turns the distance matrix into a predecessor matrix is spelled udelejMaticiPredchdcu. It is also the only place that sets the static floyd field, and that field's Javadoc names it. In floydAlgoritmus the returned matrix lands in a local called b. Whenever the relaxation finds a shorter route, b[i][j] is copied from b[k][j], so a reader has to work backwards to see that b holds predecessors. I want the method spelled correctly and the local named predchudci, which is the name the helper already uses for its own matrix. The method is private, so the only callers to update should be the one in floydAlgoritmus and the mention in the Javadoc. A quick search for the old spelling elsewhere in the project is still worth doing, in case anything refers to it by string.

The travel-time method casts pole[zacatek][konec] and rychlost to double before dividing by 3.6. Those casts add nothing. 3.6 is a double literal, so rychlost/3.6 is already floating point, and dividing the int distance by that double is also floating point. The one assumption is that rychlost is a numeric primitive. That is probably the case, but I should confirm its declaration. The result stays identical, including the Math.ceil rounding up and the narrowing cast to byte. I can return that cast expression directly and drop the casCele temporary. In the same way, delkaCesty can return pole[zacatek][konec] directly instead of going through delka.

I am deliberately not touching the algorithm itself. The loop order with k outermost stays, and so do the Integer.MAX_VALUE guards that stop an overflow from producing a falsely short distance. This is a readability cleanup, not a behaviour change.

A test should pin down that behaviour does not move. The travel-time method should give the same rounded-up minutes as before. The comment's example, 1200 at 36 km/h, should give 2. A value just over a whole minute should round up. delkaCesty should return the shortest distances after the algorithm runs. The predecessor matrix should be unchanged, and the static floyd instance should still be set once a map is loaded.